Screens use two naming styles for the same thing. Some extend `BaseAct` and others `BaseActivity`, and the success and loading UI states are named `MessageUiStateLoaded`/`MessageUiStateLoading`, which suggests they are tied to messages. Use one clear, consistent name for the activity base and for the shared UI states everywhere.

Right now SplashAct, AdvertAct and MainAct extend `app.main.BaseAct`, while ContactAct, ApplicationCenterAct and ApplicationSearchAct already extend `BaseActivity`. Every view model wraps its results in `MessageUiStateLoaded(source, data)`, and a couple emit `MessageUiStateLoading(true)`. These states are used for companies, app lists, avatars and search results, not just messages, so the "Message" prefix misleads readers. I'll standardise on `BaseActivity`, `LoadedState` and `LoadingState`. This is a pure rename, with no change to constructors, to the `source`/`data` shape, or to how callers check types.

Keeping typealiases for the old names would be less churn. But it would leave two spellings around, and that is the confusion I'm trying to remove. So I'll rename at every use: imports, class headers, `is` checks in `observeState`/`collectState` callbacks, and `sendUiState` builders in each view model. The declarations in `app.main` and `app.state` probably need renaming too, and I still need to check for any other references. There is no behaviour to test beyond compiling. A quick run of the splash, main and search screens should confirm that state handling still fires.